On the main screen, the drawer has a Last Transaction entry and a Purchase Report entry for every role, but tapping them does nothing. Retailers cannot see their recent recharges or the balance they bought over a date range. Both entries should open their report screens, so users can check their history without going elsewhere.

Today MainActivity wires listeners onto btnLastTen, btnLogout, the refresh button and the balance text in its setup code. The btnLastTransaction and btnPurchaseReport views get no listener, so a tap on them is ignored. The screens themselves, LastTransactionActivity and PurchaseReportActivity, already exist in their packages. MainActivity only uses the last-transaction handler, presenter and view, not the activity. The fix is one click listener per button, each starting its activity with a plain Intent from context. I use short lambdas rather than the named listener classes such as CheckNetworkClickListener. These entries need nothing beyond opening the screen, and each report can handle its own network and loading state.

Tests should go through the real path. They log in as a retailer, tap the drawer button, and build whatever screen the Intent names. For the last-transaction screen, they check that rows come back newest first, with their statuses. For the purchase report, they check that Show without a From Date gives a prompt, that a seven-day range lists one purchase with its sender, amount and opening balance, and that a range ending yesterday says "Data not available". Device helpers for opening a screen, picking dates, and reading popups and list columns need to be added to support these tests.